When sending a message fails, the app still acts as if it worked. For example, this happens when the recipient id is missing or not a number, or when the web service call throws. The user gets an empty or stale toast and the compose screen closes, so the typed message is lost. A failed send should show a clear error and leave the screen open so the user can retry.

Right now the background task builds the SOAP request, and any exception lands in a catch that only prints the stack trace. The task returns a Bundle that is always empty, and onPostExecute unconditionally toasts strRes and calls finish(). On a first send strRes is still empty, so a failure gives a blank toast and closes the activity. On later sends it can show a previous result. I'll record failure in the bundle that is already returned, as a boolean set in the catch. onPostExecute then checks it first, shows "Message could not be sent." and returns without finishing. I won't reset or inspect strRes instead, because the response text could legitimately be anything. An explicit flag is unambiguous. The comments about the bundle and about the InviteId parse need updating to match.

Separately, the EditText fields are static. They outlive the activity, and a new instance overwrites them. I'll make them instance fields so the async task reads the current screen's views. Probably nothing outside the class uses them, but that needs a check. A test should force an exception, such as a null InviteId, and assert that the error toast appears and the activity is not finished. A success path should still toast the response and finish.